The key and card lists on DeviceInfo have misleading names. The paired keys are stored in a field called `sensors`, and the card entries live in one called `installedApps`. Anyone who reads the key list, key detail, key pairing or card list pages has to learn that mapping before the code makes sense, and the comments repeat the wrong names. Both lists should be named for what they hold: keys and cards. Every page and comment that uses them should agree, and behaviour should stay exactly as it is.

Right now `KeyListPage.refreshList` rebuilds its rows from `deviceInfo.sensors`. The response handler clears that list when subCmd is 4153 and appends each key it decodes. `onStart` redraws from it on every start after the first. The same `ArrayList<DeviceKey>` is used by `KeyDetailPage`, which removes an entry after a 0x103e reply, and by `BindKeyPage`, which looks for a duplicate id after a 0x1035 reply. `KeyListPage2` does the same with the `installedApps` list of `AppInfo`. Nothing here involves sensors or installed apps, so the names are simply wrong.

I am renaming the fields on DeviceInfo to `keys` and `cards` rather than adding accessors or aliases. Aliases would keep both names alive, and the old ones would keep confusing readers. Because they are public fields, every reference has to change together, including the comments that name them in `KeyListPage`, `KeyDetailPage` and `BindKeyPage`. Any other place that still uses the old names will fail to compile, which is the point. Still, I should search the whole project, because a reference through reflection or in a string would not break the build. The DeviceInfo comment says neither list is parcelled or copied by copyFrom, so the Parcelable code probably needs no change, but I will confirm that.

Behaviour must not move. A test should check that after a 4153 response followed by more records, `deviceInfo.keys` holds exactly the decoded keys. It should also check that a 0x103e reply removes the matching entry, and that a 4120 response resets `cards` before new entries are added.